The navigation helpers in BaseFragment (the toActivity overloads and toActivityForResult) build their Intent in a local named openCameraIntent. That name describes a camera action, but these are general-purpose helpers for opening any activity. Anyone reading them is misled about what they do. The variable should have a neutral name that matches its real purpose, and behaviour should stay exactly the same.

Each helper creates an Intent and targets it at cls with setClass(getActivity(), cls). Two of them call putExtras only when the bundle is non-null. Then they call either startActivity or the fragment's startActivityForResult with the given requestCode. The toActivity overloads also finish the host activity when isFinish is true. None of this involves a camera. The local is probably left over from code that was copied from a camera-specific method. Every subclass that scans these helpers pays for the misleading name.

I'm going with the plain name intent. It is the usual convention and says nothing it can't back up. This is a rename local to each method, so the logic stays identical. That includes the null check on bundle, the finish after start, and routing results back through the fragment's onActivityResult. The existing comments on those two behaviours stay as they are. Because the variable is method-local, no caller or subclass depends on it, so there is nothing to change elsewhere for this. I should still check other files for the same copied name. No new test is really needed. The existing navigation behaviour, and the result delivery to the fragment, should simply keep passing.